The mall-card switch on the settings screen is a bare label-and-switch row, unlike the other switch settings, which use the shared switch setting item. It should look and behave like those rows, so the settings screen is consistent and there is one switch-row path to maintain.

Today SwitchRow puts two things in a plain Row. The first is the label, made by invoking keys as a Function2 with the current composer and 0. The second is a Switch whose onCheckedChange passes the new value to mallSaver. It takes no modifier. It probably lacks the card layout and shared handling that the other settings rows get. It is also the only thing in this file that needs the Switch import. I could restyle SwitchRow in place, but that would keep a second copy of a switch setting row. It is cleaner to call CodeHelpers.SwitchSettingItem from the settings content and delete SwitchRow and its import.

The call site keeps the same inputs. It still passes MmkvStore's "show_mall_in_about" flag, read on every recomposition and false when unset, along with MallSettingSaver.INSTANCE and PluginKeys.thirdKey. It passes a null modifier with a defaults mask of 1, so the default modifier applies. I still need to check that nothing else calls SwitchRow. A test should confirm three things: the label comes from thirdKey, the switch starts unchecked when the key is unset, and toggling it hands the new value to MallSettingSaver.